The rule that only video and audio items get a timecode is written out three times: in the start-time column, the end-time column and the time-range lookup in ViewItem. Keep it in one place on the view item, so the three sites cannot drift apart when the rule changes.

StartTimeColumn.getValue, EndTimeColumn and ViewItem.getTimeRange each fetch getMediaType() and repeat the same check: the type is non-null and is either video or audio. Anything else shows "-" in the columns, or gets no time range. The logic is identical in all three, but it is copied inline. That invites one copy being updated, for example to add a new time-based type, while the others are not. The item already owns its media type, so the natural home for the question is ViewItem itself. I'll give it a package-private predicate that folds in the null check, and have all three callers use it.

A static helper in TableColumnSpec would not cover getTimeRange, so a method on ViewItem is the better place. Behaviour must stay the same. A null type and non-AV types still yield "-". In getTimeRange the timeBase != null condition stays alongside the new check. In EndTimeColumn the settings are still read before the check, as they are today, and StartTimeColumn still returns before reading settings. The ContentType2 import then becomes unused in both column classes. A test should pin down that video and audio are true and that null and other types are false.